The vigilance adapter's boolean for whether today's or tomorrow's data is shown is named `today`. That reads like a date value, not a yes/no switch. Rename it in the usual Kotlin boolean style so call sites read clearly, with no change in behaviour.

In MCVigilanceFragment, the dataObserver builds a fresh MCVigilanceAdapter, sets its `today` flag to true, and attaches it to vigiRecyclerView with a LinearLayoutManager. The tab listener's onTabSelected sets the same flag to whether the tab position is 0, calls notifyDataSetChanged so every row is rebound, then calls updateHead. The flag works. Only its name is the problem: `today` could be mistaken for a date or a label. I'm renaming the property to `isToday` inside MCVigilanceAdapter and updating every use.

This is a pure rename, so both assignments in this fragment move to `isToday` and their values stay as they are. The adapter's own reads of the property need updating too. I should search the project for any other writers or readers, because a missed one means the build fails to compile. No new test logic is needed. An existing check that tab 0 shows today and the other tab shows tomorrow should still pass without changes.